The tool item class takes its parameters under placeholder names like p_150893_1_ and p_179218_3_ in the efficiency, hit, block-destroyed and repair methods. These names say nothing about what each value is, so anyone who touches durability or repair logic has to count argument positions to tell the stack from the block, or the target from the attacker. The parameters should carry names that say what they hold. Behaviour must not change. This matches the same naming cleanup being done across blocks, entities and world generators in the mod.

In the tool class, four methods still carry positional placeholder names. func_150893_a returns field_77864_a when breakableSet contains the block and 1.0 otherwise. func_77644_a damages the stack by one against the third argument, the attacker. func_179218_a charges one durability unless the block's func_176195_g at the position is 0.0. func_82789_a accepts the material's repair item and otherwise defers to super. The logic reads fine, but names like p_77644_3_ hide that the attacker, not the target, is charged. That detail is easy to get wrong.

I'll rename in place: stack, block, target, attacker, world, pos, player, toRepair, repair. Parameter names are not part of a Java override signature, so renaming cannot break overriding or the calls from the base class. I am only renaming, so the method bodies keep their logic. The hit method keeps charging the third argument. The block method keeps the same 0.0D comparison. The repair method keeps passing both stacks to super in their original order. In func_179218_a the last argument is typed EntityLivingBase, and I'm calling it player to match the cleanup elsewhere, though it can probably be any living entity. The existing comments already describe behaviour without citing parameter names, so they stay.

Other classes in the mod get the same treatment, such as the soy plant, the giant fish and the ice mountain generator. Nothing outside this file refers to these parameter names. A test can't see names, so the check is that the code compiles and that durability loss, efficiency and repair behave exactly as before.